The score screen's layout code carries casts and arithmetic that do nothing, such as casting an integer sum to int or multiplying by 1.0f before truncating. They clutter the code and raise redundant-cast warnings. Please tidy them so every computed position and size stays exactly the same.

In the layout setup of ScoreSceneController, panelX2 is computed as CAMERA_WIDTH minus panelX1 minus panelWidth and then cast to int. panelX1 and panelWidth are already ints, and since the cast can be dropped without breaking the assignment, CAMERA_WIDTH is probably an int too, so the cast adds nothing. tankDimen is Tank.TANK_SIZE times 1.0f, then cast to int. Multiplying by 1.0f never changes the value, so a plain (int) cast of TANK_SIZE gives the same result. The same kind of cleanup is happening in the other activities and in TankEnemy.

I leave alone the casts that truly narrow a value, such as (int) (CAMERA_WIDTH * 0.15), panelY1, panelY2, panelTextY and arrDimen, which divides by 2.0f. Those turn double or float results into int, so removing them would fail to compile or change the result. A test should pin down that panelX2, rowWidth and tankDimen stay the same for a given camera size and TANK_SIZE, for example by comparing the row positions before and after the change.